The file name for the downloaded update APK is still the generic "langapp.apk". It should be named after this Japanese dubbing app. Separately, the check for purely numeric PCM recording file names accepts malformed names that are not of the form digits followed by ".pcm", and it should only accept that exact form.

The path initialisation sets APK_FILE_PATH to APP_PATH plus "langapp.apk". That name is generic, so I am renaming the file to "peiyinkuangjapanese.apk" to match this app. Anything that reads or deletes the APK through APK_FILE_PATH follows the new name automatically. Any code that hardcodes the old literal, such as an install intent, a file provider path or cleanup of old downloads, still needs a look. A leftover "langapp.apk" from an earlier version probably just stays on disk.

isNumberPcm uses the regex ^\d+[.pcm]+$. The brackets make a character class, so after the digits it accepts any run of '.', 'p', 'c' or 'm'. Names like "123pp", "12.m" or "1..cmp" match, and "123" with nothing after it fails. I am replacing the class with an escaped dot and the literal "pcm", which matches digits followed by exactly ".pcm". A test should cover "123.pcm" returning true, and "123pcm", "123.pcmm", "123.mcp" and "abc.pcm" returning false.